List screens built on the shared refresh base fragment have no common place to subscribe to events once they are created. They also lack a single way to stop every loading indicator after a refresh, and no standard way to fetch the next page by the last item shown. Without these, the new followers list has to reimplement that plumbing itself and can leave a spinner or footer stuck on screen.

Right now `RefreshFragment` has no `onCreate` hook of its own, `onLoadMoreData` is an empty method, and the only ways to end loading are `stopRefreshing`/`onLoadComplete`. `FollowersFragment` needs to register with EventBus and attach its presenter early, before the views exist, so that `FollowEvent`s arrive. I'll override `onCreate` to call a no-op `registerEventBus()` that subclasses fill in and pair with an unregister in `onDestroy`. The base stays free of any EventBus dependency, and screens that don't listen pay nothing for it. Registering in `onCreateView` would risk registering twice when views are recreated.

For ending a load, I want a `finishLoading()` that stops the refresh spinner, re-enables pull-to-refresh and sets the footer to GONE. It deliberately leaves load-more as the screen set it, because followers turn it off when a refresh comes back empty. It null-checks `refreshLayout`, `recyclerView` and its footer `d`, since a refresh can come back after the view is gone. `onLoadMoreData` will delegate to a new overridable `getSelectedItem()` so screens can page by their last item. A test should check that after `finishLoading` load-more still keeps its state, and that `registerEventBus` runs exactly once per create.